The home content restart lambda in HomeContentLambda still sends variants 2, 3 and every other value (negatives included) to drawTab, drawButton and drawOption. Now every variant except 0 should redraw the pill button through drawLabel, the same as variant 1 already does. A recomposed restart should reproduce the same composable that first ran, whatever the variant value.

Right now renderContent switches on the captured variant. Variant 0 picks the chip, 1 calls drawLabel, 2 calls drawTab, 3 calls drawButton, and the default branch, which takes any other value including negatives, calls drawOption. Each call passes text, enabled, content, the composer and d0.s_2.o(flags | 1). The composables that variants 1 to 3 and the default branch point at are probably being folded into the single pill button drawn by drawLabel. So the 2, 3 and default branches either name methods that should no longer be separate or redraw the wrong thing on restart.

I will point those branches at activity.drawLabel with the same arguments and the same flags | 1 handling. I will leave the case 0 chip path alone and keep the structure of the switch. Merging the cases into one would be tidier, but keeping the branches keeps the edit small. I'll also update the comment above the switch. The other restart lambdas are being renamed in the same way, so it still needs a look whether drawTab, drawButton and drawOption have any callers left. A test should check that variants 1, 2, 3, a larger value and a negative value all reach drawLabel with flags | 1, and that 0 still draws the chip.